The synced-contact record in the sync package goes by more than one name across the code (ContactRecord in some places, SyncContact in the group-chat helper). Everything that uses it should refer to one consistently named type, so the code stays coherent and keeps compiling after the record is renamed.

In MucHelper, buildGroupName declares a SyncContact local and imports SyncContact from the sync package. It walks the participant JIDs, casting each to String, to look up a contact and pick a name for the group. The sync record is being renamed to Contact, and SyncListener and BaseSyncContacts switch their ContactRecord uses to Contact. So the import here would point at a type that no longer exists, and I drop it. The local variable takes the new type and nothing else in the method changes.

I write the new type fully qualified as com.oblezo.android.pico.sync.Contact rather than importing it. The bare name Contact is already ambiguous in the project: BaseSyncContacts has to spell out com.oblezo.android.contacts.Contact next to the sync one. Qualifying it here avoids a likely clash. Other users of SyncContact probably need the same update. A test should confirm that group names built from a participant list come out exactly as before.